The pager adapter's field holding the fragment manager is named oFragmentManager. That leftover Hungarian-style prefix clashes with the plain names used elsewhere. It should get a plain descriptive name so the class reads like the rest of the codebase, with no change in behaviour.

PageSlider keeps the FragmentManager it is built with in a package-private field, oFragmentManager. The constructor assigns it from fm, and the reset method near the end of the class sets it back to null along with the index maps and title list. Nothing else about the field is odd. Only the "o" prefix stands out next to titleList, pages and currentIndex. The same cleanup is going on nearby: the NavigatorHelper parameters are becoming viewPager and pageSlider, and productList in ImagesListAdapter is becoming imageNumbers. So I rename the field to fragmentManager and keep it as a field. I leave its visibility alone, and I don't rely on the superclass's copy.

Because the field is package-private, other classes in the same package could read it by its old name. I still need to search the package and update any such reads, or compilation will break. The three sites in this class are the declaration, the constructor assignment and the nulling in the reset method. This is a pure rename, so no new test is needed. The existing build and any adapter tests should behave exactly as before.